When the audiobook list's loading footer is removed more than once, or after it has already disappeared, the removal call deletes the last real audiobook from the list. Separately, the "no data found" message can stay visible after data arrives and the list is refreshed. The list should lose only its footer, never a real entry, and the empty message should disappear once new data is shown.

At present notifyItemRemoved posts a runnable that removes the last element of mAudiobookList whenever the list is non-empty. The only check is that size minus one is not -1. It assumes the tail is the null footer that notifyItemInserted appended. If the footer was already removed, or was never added because pagination callbacks arrive out of order, that blind removal drops a genuine audiobook. My fix keeps the emptiness check and also requires the last element to be null before removing it. This is tighter than relying on callers to pair the calls correctly. It is also tighter than the catch block's approach of clearing every null, which is only a fallback. A test should call notifyItemRemoved on a list whose last entry is real and confirm the size doesn't change. It should also confirm that one footer is removed once.

notifyDatasetChanged already hides the shimmer before refreshing the adapter. tvNoDataFound, however, is left in whatever state it was in, so an earlier empty result can keep the message over fresh rows. I'll hide it alongside the shimmer. Whether some caller re-shows it for a truly empty result after refresh still needs a look.